The leaderboard's score-and-rank adapter no longer compiles. It builds each row through a generated binding class that does not match the leaderboard row layout's current binding name. It also colours the row text with a ContextCompat call named `d`, which does not resolve to any API I can rely on. I want the adapter building again so the leaderboard screen works, with the same look as before: white text and the "you" crown for the current user's row, and the app's black text for everyone else.

Right now `bind` in the view holder creates an `ItemScoreAndRankBinding` from `itemView`. It fills in `tvPosition` and the other fields from the JSON object. Then it branches on whether the object has an `isUserRank` key. Both branches get their text colour from `ContextCompat.d(itemView.context, …)`, one with `R.color.white` and one with `R.color.black_app`. The meaning of `d` is unclear and it does not resolve. From the arguments, the intent is to get a colour int for the `setTextColor` calls that follow, so `ContextCompat.getColor` is the right replacement.

The binding name has the same kind of problem. The sibling adapters are moving to names that match their layouts: `PrizeItemBinding` in the prizes adapter and `GameCardBinding` in the game adapter. The game adapter's Glide chain is also going back to `with`/`load`/`apply`/`into`. For this adapter the matching class is `LeaderboardRowBinding`. I could just rename the layout to fit the old class name, but that would go against the names the other adapters now use. The field references like `tvName`, `tvMobileNumber`, `tvScore`, `llPrize` and `ivPositionCrown` stay as they are. I still need to check that the leaderboard row layout keeps those view ids, because the game card apparently renamed `tvGameName` to `gameName`. The adapter's `onCreateViewHolder` probably inflates that layout by resource id, and I need to check that too.

I am not changing any behaviour here. Rows are still styled by whether the `isUserRank` key is present, and the rank is still read with `getString`. The best test is that the module compiles. After that, a small UI test should bind one row that has `isUserRank` and one that does not. It should check that the name, mobile number and score text colours are white and `black_app` respectively, since those colours are exactly what the broken call was supposed to produce.